The helper that opens in-app web pages makes every caller spell out whether the page needs a login and whether JavaScript is on. The Genshin login screen has to repeat these details. Callers like it should only need to give the page to open.

Right now getIntentCallback reads widget_id, using -1 when it is absent, and stores it as the current widget id. It then calls AppHelper.openWebPage with the login URL, needLogin = false and enableJS = true, and finishes. The URL is a hash route (#/login), so the page almost certainly needs JavaScript to render. It is also the login page itself, so requiring a login before opening it would loop. Since the helper's handling of these options is probably being reworked in other files, this call site should pass only the activity and the URL.

Before I drop the arguments, I need to confirm what the reworked openWebPage does by default. It has to run JavaScript and must not send the user to log in first. If it doesn't, this screen breaks without any error. The KDoc should stop promising "JS enabled" as a choice made here. Other callers of openWebPage probably need the same cleanup. A test should check that launching with and without widget_id stores the right id, opens exactly this URL with scripts running and no login redirect, and finishes the activity.